The test base class OperationTestBase has Javadoc comments on the helpers `get` and `add` that are written in Chinese. Clear them out so the test helpers carry no leftover non-English comments. This keeps the shared test base consistent with the rest of the codebase.

In OperationTestBase, `get(String entity, long id, String... names)` loads a single DynamicObject through BusinessDataServiceHelper.loadSingle. If the record is missing it returns null. Otherwise it joins the named field values with a space. `add(String entity, String json)` builds a DynamicObject from the parsed JSON and saves it through SaveServiceHelper.save. Both methods have short Chinese Javadoc lines above them. The need is to take those comments out.

One alternative is to translate the comments into English. They mostly restate what the one-line bodies already say, so I'm simply deleting them. The null-when-missing behaviour of `get` is the only detail worth keeping, and it is visible in the ternary itself. No behaviour changes, so there's nothing new for a test to pin down. The existing operation tests should still compile and run unchanged. Other files in the same cleanup probably get similar comment removals, and those still need a look.